The factory classes that build per-source components, such as LoaderFactory, which produces a DownloadQualityTracker, are written against the project's own provider abstraction: `inject.InstanceFactory` and `provide.InstanceProvider`. So they do not fit anything that expects the standard JSR-330 `javax.inject.Provider`, and callers cannot hand them standard providers without adapting. The factories should implement and accept `javax.inject.Provider` directly, with their behaviour unchanged. Each `get()` should still resolve fresh dependencies and return a new instance.

LoaderFactory implements `inject.InstanceFactory` and holds three `provide.InstanceProvider` fields: the id String, the PlayerStore2, and a SourceEventEmitterInterface. The last one is stored in a field oddly named `sessionConfigProvider`. Its `get()` pulls a value from each provider and passes them, in that order, to a `create` call to build a DownloadQualityTracker. The static `create` overload and the constructor take the same three custom provider types. The `@Override` comment on `get()` even names `provide.InstanceProvider`, which is a different type from the declared interface.

The simplest fix is to move this class onto `javax.inject.Provider` throughout. That covers the implemented interface, the three field types, the constructor and static `create` parameters, and the `@Override` comment. I could keep the custom types and add adapters at the call sites, but that would mean wrapping code wherever a factory is wired up. The sibling factories (ScopedComponentFactory, RendererFactory, IdentifiedFactory) are being converted the same way, so all of them stay consistent. The field names are misleading, but I am leaving them and their doc comments as they are to keep this a type-only change. The argument order in `get()` must not move.

Every caller that builds a LoaderFactory with `provide.InstanceProvider` instances has to switch to `javax.inject.Provider`. That still needs a look across the project, together with the dependency that supplies `javax.inject`. A test should pass three stub `javax.inject.Provider`s and check that `get()` calls each one once per invocation, in id, store, emitter order. It should also check that two calls return distinct instances.